In the product bottom sheet, when a product has no swatch row, refreshing the populated UI on the non-fragrance path sets selectedProduct to null. updateUi then does nothing, so the sheet shows nothing useful. The product that was already selected should stay selected and keep being displayed.

Right now the non-fragrance branch of updatePopulatedUI assigns selectedProduct = associateList?.get(0). associateList is only created when mainProduct's shouldShowMoreColorsLabel(0) returns true. When it doesn't, the safe call yields null, so selectedProduct is overwritten with null. The following updateUi(selectedProduct) then has nothing to render. The comments in both places describe that null outcome, so they have to be updated together with the code.

The fix I want is to fall back with an elvis: associateList?.get(0) ?: selectedProduct. That keeps whatever product was already selected when there is no swatch list. I'd rather not wrap the assignment in an if-block, because the elvis keeps the change to one line. get(0) on an empty but non-null list still throws; that assumption is already documented and I'm leaving it as it is. A test should check that when shouldShowMoreColorsLabel(0) is false, selectedProduct keeps its prior value after updatePopulatedUI and updateUi receives that product. It should also check that with swatches present, the first associated product is still chosen.